In the order list, a recycled row that is reused for an order with no items still shows the item list of whatever order last used that row, and those stale items still react to taps. An order without items should show no items at all.

In getView of MyOrderAdapter, a fresh MyOrderChildAdapter is built and set on holder.lv_main only when getOrderItems() is non-null. That setup also attaches item listeners in that branch. When the items are null, nothing touches lv_main. A recycled convertView therefore keeps the previous binding's adapter, and with it the items and tap handling of a different order. The comment above the check even describes this. The fix is an else branch that calls setAdapter(null) on lv_main, so the nested list is empty and inert. I prefer that to building an empty child adapter.

The sibling MyOrderDeleteAdapter has the same shape and needs the same else branch. A test should bind position 1 into the view returned for position 0. It should check that the payment text belongs to the itemless order and that the inner list's adapter is null. The row height set by setPullLvHeight probably needs a look as well.